The bet slip presenter in JalveDorPresenter has several small correctness problems when building slip items and placing live bets. Placing a live bet crashes if the live restrictions have not loaded. A stake default that is numerically zero but written with a different scale, such as 0.00, is not treated as zero, so the balance fallback never happens. The jackpot 2020 item can inherit a bet amount left over from an earlier section, or crash when the jackpot prizes are missing. These should all behave predictably so the slip builds and bets go through.

In the live bet path, the PlaceLiveBetRequest is built with this.liveRestrictions.isBetSpinnerEnabled() called directly. If liveRestrictions has not arrived yet, or failed to load, this throws a NullPointerException right as the user taps to place a bet. I want to pass null for the spinner flag in that case. The constructor parameter probably takes a boxed Boolean, since it would have to accept null, but I still need to check the signature. I need to confirm that the request serializes a null flag sensibly and does not unbox it somewhere.

The three stake fallbacks for prematch, live and jenga each test whether the default equals BigDecimal.ZERO. BigDecimal.equals compares scale as well as value, so a default parsed from something like "0.00" is not equal to ZERO, and the balance snapshot fallback is skipped. compareTo ignores scale, so compareTo(BigDecimal.ZERO) == 0 is the right test. I could strip trailing zeros before comparing, but compareTo is the standard idiom, and the null check before it already guards the call. I am changing all three so they behave the same.

The jackpot 2020 section looks up betAmount by matching the stored selection count against each amount's title number. The existing comment says plainly that without a match, betAmount keeps whatever an earlier section set. So a prematch or other amount can leak into the jackpot item, which has nothing to do with it. I will reset betAmount to null at the start of the jackpot block. The comment then becomes "stays null". I would rather not move betAmount to a local variable, because it is probably a field read elsewhere. Resetting it in place keeps the rest of its uses unchanged.

Building the jackpot JalveDorType also dereferences this.jp2020Summary.jackpotPrizes without a check. The enclosing condition makes sure jp2020Summary itself is non-null, but that says nothing about jackpotPrizes. When prizes are absent I will pass null for that argument. That is the same value a missing piece gets elsewhere in the constructor call, since the last argument is already null. It is worth checking that JalveDorType and its views accept a null prize list.

Some things I am deliberately not changing. The prematch fallback order, the live path skipping restriction defaults, and jenga always using the single default all stay as they are. The division name logic does not change either.

Tests should cover several cases. Placing a live bet with liveRestrictions null should not crash and should send a null spinner flag. Stake defaults of 0.00 for prematch, live and jenga should each fall back to balanceSnapshot. A jackpot slip whose selection count matches no amount should get a null bet amount even after the prematch section set one. A jackpot summary with jackpotPrizes null should still produce its item with null prizes.